The cab cancellation screen for managers still reads and fills its request and response models through Java-style getter and setter calls, such as the cancelled status id, each row's pickup time, and the fields of the cancel-submit request. These calls probably no longer fit how those models expose their fields, so the screen needs to use the models' property-style fields. The list load and cancel submit should behave exactly as before. The same cleanup is wanted on other screens that build requests this way, such as meal request submission, so that the app builds and works consistently.

Today the activity loads the manager's cab list and pulls `cabStatusId` through `getCancelledStatusID()` and each row's pickup time through `getPickUPTime()`, both forced with `!!`. On submit it builds one `MngrCabCancel` per chosen child entry. Each one gets the reportee's empID, the row's `strDate`, and the child's cab type and time through `setEmpID`, `setRequestDate`, `setCabType` and `setTime`. It then fills the outer params with the list, the status id, the device random number from the "logdata" preference, and `empID` as both HUB user and user id.

The likely cause is that these request and response models now declare their fields as Kotlin properties. If so, the explicit `getX()`/`setX()` calls stop resolving, while plain property access works. Names like `hUBUserID` suggest this, because they read as declared field names rather than names derived from a Java getter. Property access also works if a model is still Java, because of synthetic accessors. That makes switching the call sites the robust choice. The alternative is adding explicit accessor methods back onto the models, which would duplicate the properties for no gain.

I keep the behaviour identical. Each value goes to the same field it went to before, and the `!!` on `cancelledStatusID` and `pickUPTime` stays, so a null still fails the same way. `cabStatusId` still depends on a list load having succeeded before submit, and the empty-string default for the preference is unchanged. One risk is that a property name differs from the old accessor in casing, such as `hUBUserID` or `deviceRandomNo`. Where the request is serialized, the JSON key has to stay the same. I need to check how each model maps its fields for serialization rather than assume it.

Other call sites that use these models' accessors need the same treatment. The meal request screen's `MealRequest` now uses `isAvail` and `isEnable`, and other screens probably build requests the same way. A test should capture the serialized body of the cab cancel submit and the meal submit, and compare key names and values with what was sent before. It should also check that parsing a list response still yields the cancelled status id and pickup times.